The screen tests for the message centre, reviews and members each lean on their own copies of small UI helpers: reading a view's text, opening an entry by its label, finding a fragment, and waiting for text or a toast. These copies sit beside the shared StartHelper that the same tests already use for waiting, tapping and clicking. Two ways of doing the same thing make the suites harder to read and keep in step, and other suites cannot reuse the helpers. I want every suite to use the one shared helper set, with test behaviour unchanged.

In MessageCenterTest, calls like text(tab.mTvChatNum), open(main, "系统消息"), fragment(...), waitForText(...) and waitForToast(...) are unqualified. They probably come down from MessageScreens or a class above it. Right next to them the test calls StartHelper.waitUntil, StartHelper.tapText, StartHelper.openNext and StartHelper.click. So one test method mixes two sources of helpers, and a reader has to know which base class holds which one. ReviewTest and MemberTest have the same mix.

The underlying need is that these helpers belong with the rest of the driving code. At the moment they only reach subclasses of one base class, so a suite outside that hierarchy would have to copy them again. I am moving the helpers into StartHelper, which is gaining a lot of Android, Robolectric and JUnit imports for this work. The shared code then lives in one place and is reached the same way everywhere. I could keep inheritance and simply have the base class delegate, or use static imports to keep call sites short. Explicit StartHelper qualification matches how the unchanged calls in these tests are already written, so I am using that. I am not adding another layer.

The call sites in this file need nothing more than the qualifier. The assertions, expected strings such as "有 2 条新评价", "6", "4" and "没有未读消息", and the record checks stay exactly as they are. StartHelper.fragment takes a FragmentActivity, and list is declared here as an Activity. The casts to androidx.fragment.app.FragmentActivity on list and member therefore stay in place.

Other code has to change along with this. ReviewTest and MemberTest move to the same qualified calls. In MemberTest the popup handling becomes StartHelper.tapInPopup and StartHelper.popup().getContentView(). The waitForText before open in memberEntry is being dropped, so the shared open probably waits for its label itself. I need to confirm that before relying on it, or a slow list will make it flaky. Once the copies in MessageScreens are gone, I still need to look for other subclasses that call them unqualified, or the build will break.

For testing, the existing suites are the measure. Every assertion is unchanged, so they must pass exactly as before. The badge total on main.badgeViews[2] must still update after a pull-to-refresh. The notice read flags must still flip. The "没有未读消息" toast must still be caught. Any change in timing from the shared waitForText or waitForToast would show up here first.